The crop-screen test for a picked file that is not an image spells out the whole Main → Photo → pick → Crop navigation by hand. The flow helper already performs that navigation, but only for its fixed 400x300 image. Tests should be able to reach the crop screen with any picked file in one step, so the navigation lives in one place.

Today `doneOnAPickedFileThatIsNoImageStaysOnTheCropScreen` launches Main, calls `onClickPhoto(null)`, picks a temp `.png` with `pick`, and then gets the Crop activity through `next`. That is the same sequence `DARWIN_POSTER_MAKER_Flow.openCrop()` runs internally. The only difference is the file: `openCrop()` hardwires `imageFile(400, 300)`. Because the helper gives no way to pass a different file, the test copies the sequence. If the navigation ever changes, both places would have to be updated.

I'll add an overload of `openCrop` that takes the picked `Uri`, and have the no-arg version delegate to it with the 400x300 image. Existing callers keep their behaviour. I prefer this to a test-local helper because other tests with unusual picks can reuse it. The new overload does no file I/O itself, so it shouldn't need `throws IOException`. The test still creates the temp file, so it keeps its own `throws`. After pressing `onClickDone(null)`, the test must still show that the crop activity is not finishing and that no next activity was started.